The BLE MIDI central feature is named after one product, "TeldaDex", across the code: the manager class, its device accessors, the scan screen activity, and the local variables in the settings screen. The code actually works with any BLE MIDI peripheral, so the product name misleads anyone reading or extending it. We want neutral BLE MIDI naming throughout the central code and its callers, including the settings screen. The Bluetooth settings screen must behave exactly as before: connect, disconnect, status text, button labels, and opening the scan screen.

Today the Bluetooth settings screen gets the `TeldaDexCentralManager` singleton in two places: the click handler of the central button and `onStart`. It calls `getTeldaDexOutputDevices()`, walks the set, and takes the first device that `isExistConnectedDevice` reports for its name and address. In the click handler, a connected device is looked up with `getTeldaDexOutputDevice` and passed to `disconnectDevice`. The status text then resets to `Setting_ble_00` and the button reads `ble_midi_not_connected`. When nothing is connected, it builds an intent by class name, `getPackageName() + ".TeldaDexCentralActivity"`, and starts it with request code 5. The local button variable is called `Button_TeldaDexCentral`, with a capital first letter that breaks normal Java naming.

Nothing is broken. The problem is that a generic BLE MIDI central carries a single product's name, so the code reads as if it only supports that device. The manager, its listener interface, the provider, and the scan activity are being renamed to BleMidi equivalents together. This file has to follow those names or it will not compile. I am choosing a straight rename over keeping the old classes as thin aliases or deprecated forwarders. An alias would leave two names for one singleton and keep the confusion alive. Nothing outside the app appears to depend on these names, so there is no compatibility cost.

One reference needs particular care: the intent target. `setClassName` takes a plain string, so the compiler will not flag a stale ".TeldaDexCentralActivity". If it is missed, the screen compiles and only fails when a user taps the button with no device connected. I will update it to ".BleMidiCentralActivity" to match the renamed activity class. The manifest's activity declaration probably needs the same rename, and I still need to check that, because a mismatch there also fails only at runtime. Request code 5 stays, since `onActivityResult` reads only that code.

I am deliberately leaving the layout IDs `button_TeldaDexCentral` and `textView_TeldaDexCentral` and the string resources alone. Renaming the IDs means touching layout XML for no behavioural gain, and I can do it separately. The local variable does get renamed to `buttonBleMidiCentral` in all three places it is declared: the click handler, `onStart`, and the result handling. That fixes the naming convention while I'm there. The final captured local in the click handler must keep being the same object that the handler later relabels.

Behaviour must stay identical, including the edge cases. The set returned by the manager may be null, and the `midiOutputDevices != null` test in the loop condition still turns that into an empty loop. Only the first connected device is used, thanks to the break. In `onStart`, labels change only when a connected device is found. In the result path, the device line is appended only when both the name and the address are non-empty. Other callers also change, for example `MainActivity`'s note-on and note-off sends and `onDestroy`'s `terminate`. The remaining files that reference the old names need a search, since a leftover reference anywhere fails the build.

A test should pin down the paths that the compiler cannot check. With no device connected, tapping the button should launch the renamed scan activity successfully. This catches both a stale intent string and a stale manifest entry. With a device connected, tapping should disconnect it, reset the status text, and show the not-connected label. Returning to the screen with a connected device should show the connected label from `onStart`. A null device set should leave the layout's default text untouched.